BloodSugarMainActivity is hard to read because several local variables have names that mislead or say nothing. A plain LinearLayoutManager is called staggeredGridLayoutManager. A bottom sheet that only lets the user pick a data type is called mBottomSheetDialogEdit. The chart code uses ll1, values1 and d1. The fill-colour check compares against the bare number 18. Please give these locals names that say what they hold, and make the API-level check readable. Behaviour, layout and the chart's look must not change, so that later work on this screen is easier and less error-prone.

This activity has a few locals whose names no longer match what they hold. In the statistics setup, recyclerView gets a LinearLayoutManager, but the variable is named staggeredGridLayoutManager. Anyone reading it would expect a staggered grid that isn't there. OpenBottomSheetDialog builds a BottomSheetDialog named mBottomSheetDialogEdit. The "m" prefix suggests a field, and "Edit" suggests an editing flow. In fact it is a method local that shows a data-type picker, and the item click dismisses it. In the chart code, the LimitLine is ll1, the entry list is values1 and the LineDataSet is d1. The numeric suffixes hint at siblings such as d2 or values2, but only one of each exists.

I plan to rename these in place: layoutManager, bottomSheetDialog, limitLine, values and dataSet. I'm choosing plain local renames over anything more structural, such as promoting the dialog to a field or pulling the dataset styling into a helper. The code doesn't need those, and they would widen the change beyond readability. The dialog rename also needs care inside the click listener. The listener captures the local to call dismiss, and it already reaches the activity's own binding as BloodSugarMainActivity.this.binding because the dialog's binding local shadows it. So I keep the dialog binding named binding and leave that qualified access as is, renaming only the dialog variable and its uses.

The SDK check currently reads Build.VERSION.SDK_INT < 18. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. The comparison keeps its strict less-than, so the red fill is still applied on the same API levels. I won't remove or change the branch. Whether it still matters depends on the project's minSdk, and that is a separate decision from naming.

Everything else stays as it is. The loop over monthList.keySet() still adds one Entry per key, in the map's iteration order. The dataset keeps the same mode, colours, widths, radii, dash effects, form size, value text size and drawValues flag. It is still the only entry in the sets list handed to LineData, with MyValueFormatterDec as the value formatter. The limit line keeps its value of 10f, its "Index 10" label and its styling. The comment notes that it is configured but not added to an axis, and the rename doesn't change that. I'm not fixing it here. Whether it should be attached is a behaviour question for someone to decide separately.

Since every rename is local to its method, no other file should need changes. I still need to check that none of the new names clash with fields in the activity. A field named values, layoutManager or dataSet would be shadowed, so I'll do a project search before settling on the names. Each renamed variable also needs every use within its scope updated, or the build fails.

There's little to test in behaviour, but a quick check is worthwhile. The statistics list should still lay out vertically. Choosing a type in the bottom sheet should still update tvTypeData, rerun BloodSugarReport and close the sheet. The chart should render the same points, cubic line, circles and filled area as before for a given monthList. A compile check plus an existing UI or screenshot test on this screen, if the project has one, would cover it.